Once the device's location resolves to a place name, location listeners get notified on a background thread. Anything those listeners do to the UI, such as hiding the location error or loading the deck, is therefore unreliable. Listeners should be notified on the main thread.

In LocationService, getCurrentLocationName does its Geocoder lookup inside doAsync, because the lookup blocks. That part is fine. The problem is that it also calls notifyLocationChanged from that same background block after it sets currentLocation. The doc comment even states that listeners hear about the change off the main thread. Listeners such as the deck screen probably react by touching views or starting loads, and that belongs on the main thread. This is likely why the location error banner can stay visible after a fix arrives.

The fix is to keep the lookup and the currentLocation assignment in the background and wrap only the notification in Anko's uiThread. That needs the uiThread import, and the doc comment has to be updated to say listeners are notified on the main thread. I prefer this to having every listener hop threads itself, because it fixes the behaviour in one place.

A test should resume the app after location was refused. Then a new fix should hide the error banner and show the cards.